Building the personalized product list still digs each cart item's id out of loosely typed field data, and the sorting step still refers to the verification info under a name that is going away. Cart items should be read through typed ids, so the products already in the cart are reliably left out.

Right now the exclusion set is built from `cartValidation?.items` by checking `hasField("id")` and calling `getField("id").asInt` on each item. That ties this code to the raw field representation of cart items. Items lacking an id are skipped, and a missing `cartValidation` gives an empty set. Since the cart validation items are becoming a typed model with a nullable `id`, I just map to `item.id` and let `mapNotNull` drop the nulls. That keeps the "no id, nothing excluded" behaviour without any field lookup, so the comment only needs to say that cart item ids are left out.

In the sort, the verified tiebreak reads `it.transaction?.verified`. The entry's property is being renamed to `record`, so this call changes with it. The ordering stays the same: not-previously-ordered first, then verified first, then by position in `sequenceProductIds`. The rename of `ProductEntry` and the new cart item model are made elsewhere.

Tests should check that cart product ids are excluded, that items with a null id exclude nothing, that a null `cartValidation` excludes nothing, and that verified entries still sort ahead.